The factory classes under app.di4, including the one providing Gson from an UploadProgress, implement and take providers of the unclear type c7.a_2, and pass results through an unclear r6.b.d. They should use the standard javax.inject.Provider and Dagger's own null check for provided values. That makes them readable and consistent with the rest of the DI setup.

Right now the Gson factory implements c7.a_2 and holds a c7.a_2<UploadProgress> for its input, and provideGson wraps module.createGson(gsonFactory) in r6.b.d. What those names mean is unclear from this code. The shape is a standard Dagger provider factory, so the interface is probably javax.inject.Provider and the wrapper probably dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch the implemented interface, the field, the constructor and create parameters to javax.inject.Provider, and make provideGson call checkNotNullFromProvides. Gson and UploadProgress stay as they are.

I'm writing the type names out in full rather than adding imports, matching the other factories in the same package such as AppStateFactory and ContextHolderFactory. AppUtilsFactory and PreferencesFactory2 import Provider instead, and both still have javadoc mentioning r6.b.d that needs updating. The get() override and any code that calls create with a_2 instances still need a look. A test should check that provideGson returns what createGson returns and fails when that value is null.